Outgoing messages are getting lost or sent malformed. Once the in-memory queue holds 100 entries, new text messages are neither saved nor announced. A failed reverse-geocode lookup aborts the enqueue, so the message never starts sending and its location is not stored. Calling stop and then run on the sender in quick succession can leave nothing sending at all. Audio messages can list their audio fields twice in the payload, and a second receive run can overlap one already in progress. Every message should be saved and sent reliably.

The enqueue methods push each message into `_MessageQueue`, an `ArrayBlockingQueue` with capacity 100, using `add()`. That call throws `IllegalStateException` when the queue is full. In the plain-text path the `add` comes before `SaveSendMessage`, so the exception reaches the outer catch and the message is neither saved nor announced. The other paths save first, but then skip `RunSendWorker`. The worker reads its messages from `CommonBase.CurrentSync.GetEnqueuedMessages()`, so the saved row is what counts. I will switch every call to `offer()`, which returns false on a full queue instead of throwing. The message still gets saved, announced and handed to the worker. I will also update the constructor comment and the comment in the text path to describe `offer`. A blocking `put` is wrong here because these methods run on the caller's thread.

Several enqueue methods call `CommonBase.Geocode` after saving and notifying, then read `location.get("displayaddress").toString()` without a guard. Any failure there, including a null result, drops into the outer catch. The message is then never queued and the worker is not started. Because the lookup runs after the save, a successful `msg.Location` is not part of what `SaveSendMessage` receives either. In those methods I will move the lookup ahead of `SaveSendMessage` and wrap it in its own try/catch that logs through `CommonBase.DebugLog`. A failed lookup then costs only the location text. The methods that geocode after `offer` probably need the same treatment, and I should check them.

The send worker has a race. `StopSendWorker` sets `_StopSending` only while `_SendWorkerWorking` is true. The worker checks the flag once per pass, after a batch and a sleep. If `RunSendWorker` is called in that window, it sees `_SendWorkerWorking` still true and starts nothing. The old worker then exits, and no sender is left. I will make both methods `synchronized`. The worker will check `_StopSending` inside a block synchronized on `NearoxMessenger.this` and clear `_SendWorkerWorking` in that same block. When `RunSendWorker` finds a worker still running, it will clear `_StopSending` so the pending stop is cancelled. The `finally` clause will clear `_SendWorkerWorking` only when the thread ended for some other reason, such as an exception, and it also takes the lock. I still need to check whether a freshly started worker begins with `_StopSending` reset. If not, a stop followed later by a run would exit at once.

Reception has a similar overlap. The receive thread calls `DoReceive` directly even while a previous receive may still be running, and `_Receiving` is a plain field read across threads. I will make `_Receiving` `volatile`. The thread will poll every 100 ms until the flag is false before calling `DoReceive`, and any exception will be logged instead of killing the thread silently. This assumes `DoReceive` sets and clears `_Receiving` itself, which I should confirm. A busy-wait is crude, but it keeps the existing thread-per-run structure intact.

In the payload builder, the audio/AMR check is a separate `if` after a branch that appends the same `"audio,audio_amr,"` tokens. When both conditions hold, the tokens appear twice. Making it `else if` means they appear once.

Tests should cover these cases. With 100 entries already queued, a text message is still saved, announced and picked up by the worker. `StopSendWorker` followed immediately by `RunSendWorker` leaves a worker running. A stop that the worker has already acted on allows a new worker to start. A geocode call that throws or returns null still saves the message and starts the worker, with the location simply empty. A successful geocode puts the location into the saved message. A message matching both audio conditions lists the audio fields exactly once. Two receive triggers fired back to back never run `DoReceive` at the same time.